The scroll listener on the broadcast list has callback parameters with meaningless names such as paramAbsListView and paramInt1–paramInt3. That makes the paging logic hard to read and maintain. They should carry the names the Android API documents, with no change in behaviour.

The anonymous AbsListView.OnScrollListener attached to broadcastListView loads the next page. In onScrollStateChanged it checks three things: the state is SCROLL_STATE_IDLE, getLastVisiblePosition() is at least getCount()-1, and flag_loading is false. onScroll has an empty body. The parameters are named paramAbsListView and paramInt1, paramInt2, paramInt3, which say nothing about their meaning. Anyone reading or extending the paging code has to look up which int is which.

I am renaming them to the framework's own names: view, firstVisibleItem, visibleItemCount and totalItemCount. I am not rewriting the condition to use the passed-in view or totalItemCount, because that would risk changing the load trigger. The existing comment notes that getCount() includes the footer while it is attached. This is a pure rename inside the anonymous class, so nothing else needs to change. A test only needs to confirm that paging still fires when the list comes to rest at its end.